When a property is added to an entity and marked as a foreign key, the foreign entity and foreign property given in the request should be saved on the new property. Today this is not covered by a test, so losing the link would go unnoticed. That matters because the relation between entities depends on it.

Entity properties are created through EntityWebImpl.insertProperty from request parameters, and they can reference another entity through isForeignKey, foreignEntity and foreignProperty. Nothing in ToolsJobsTest checks that these foreign-key details survive the insert. The insert path probably either maps them now or needs a small fix, and I still need to look at it. Either way, the fastest way to find out is a test that goes through the real request handling instead of building a PropertyModel by hand. Building the model directly would skip the parameter parsing that this task is about.

The test creates a LOAN entity with EntityHelper.addEntity. It fills a MockHttpServletRequest with the entity name and id, a String BOOK_ID column, autoCreate "-1", isForeignKey "true", foreignEntity BOOK and foreignProperty ID. It then asserts that insertProperty returns true. Finally it reads the entity back by name and checks that the first property's foreignEntity is "BOOK" and its foreignProperty is "ID". Reading from the helper, not from the request, shows that the values were actually stored. Using index 0 assumes LOAN starts with no properties, which should hold for a freshly added entity.